The two-factor approval screen is out of step with its presenter and the dialog framework. When a login waits for this device's approval, tapping Approve or Reject in the trusted-authenticator dialog runs its own request handling inside the screen, against presenter parts that no longer match. The enrollment-error prompt is also built through an opaque helper. The screen should hand the approve or reject answer to its presenter, which tracks it, shows progress and reports the outcome. The enrollment error should appear as a standard blocking dialog with a Close action and a way to open the 2FA profile.

Right now `TwoFactorAuthFragment` gets its presenter from a lazy `presenterInstance` built by `screenComponent().twoFactorDialogPresenter()` and exposes it through `provideScreenPresenter()`. For request code 12, both `onDialogPositive` and `onDialogNegative` do the presenter's job themselves. They read `requestId` and `requestToken` from `screenBundle` and return early if either is missing. They call `analytics.trackEvent` with "2FAAuthModalApprove" or "2FAAuthModalReject" and set refreshing on `attachedView`. They run `approveRequest` or `rejectRequest`, observe on the UI scheduler, and push the disposable into the presenter's `disposables`. The enrollment error for code 11 comes from `FullscreenDialogCreator.newInstance(context, 11)`, so its title, text and buttons are hidden from this class.

The cause is that the screen has taken over the presenter's job, so every change to the presenter breaks the screen. `EventTrackingPresenter` now takes a `SessionRepository`, owns a `CompositeDisposable`, and clears it in `onDestroy`. Its tracking goes through `tracker.trackButton`. The analytics, approve/reject use cases and token fields the fragment reaches for no longer line up. The base fragment and dialog callbacks have moved too. The presenter is now an overridden `presenter` property, the callbacks are `onPositive`/`onNegative`, and the bundle is read as `dialogBundle`.

I could rename things inside the fragment and keep the logic there. That would still leave a view starting network work, choosing schedulers and owning subscriptions, twice over, once per button. Instead I move it into a single `answer(approve)` on the presenter. The fragment's 12 branches become `presenter.answer(true)` and `presenter.answer(false)`. The presenter reads its own `bundle` and tracks the matching button name. It sets refreshing on `screen` and calls `sessions.createSession` or `sessions.logout` with the bundle's user and session. It subscribes with `TwoFactorRequestSuccess` and `TwoFactorRequestError`, kind 0 or 1, and the subscription ends when the presenter is destroyed. The presenter itself comes from `getTimeFrame().eventTrackingPresenter()`, still lazy with no locking, so the one-thread note stays true. For code 11, I build the dialog explicitly with `BaseDialogFragment.newInstance(BasicDialogBundle(...))`. It gets the enrollment-error title, the short technical-problem text, Close as positive, the 2FA profile title as negative, `isBlocking = true` and request code 11. The existing `isStateSaved` guard stays in front of it.

On edge cases: the old code returned without tracking if the id or token was missing, and the dialog stayed open. `answer` only returns early when the whole bundle is null. I need to check whether `user` and `session` on the bundle can be null, and whether that early return still leaves the dialog open as intended. Request codes other than 11 and 12 still fall through both `when` blocks. The `hasTrustedError` check still looks only at the first `BasicDialogBundle` and tests whether its request code is 12, now read through `dialogBundle`.

I also need to change the trusted dialog's `iconResTint`. It now gets the color resource id instead of a resolved color from `ContextCompat.getColor`. That probably matches how the new dialog bundle resolves tints, but I should confirm it in the dialog code, or the icon will come out in the wrong color. The code-11 negative path to the account screen on `CockpitActivity` does not change beyond the renamed callback.

Tests should cover the following. `answer(true)` calls `createSession` and tracks "2FAAuthModalApprove", and `answer(false)` calls `logout` and tracks "2FAAuthModalReject". Both set refreshing before the request starts. On success the screen stops refreshing and shows content. On failure the error is recorded and the screen shows its empty state. A null bundle does nothing. Destroying the presenter clears pending work. On the fragment, positive and negative on code 12 delegate to the presenter. Code 11 positive dismisses and notifies the host. The enrollment dialog carries request code 11 and is blocking.